Every chat job test in the app.jobs.chat package repeats the same setup and teardown. Each one starts the local server and keeps it in a field. Each one stops it in its own @After method. Each one hands the server to every ChatJobs helper call. Each one spells out the RongCloudManager connect call and the loop that waits on RongIMClient's connection status. The screen helpers for waiting, settling and laying out RecyclerView texts also live in the chat-specific ChatJobs class. Tests outside the chat package need the same things. Shared, server-aware test support should own the server's lifecycle and the IM connection, so each test only states what it exercises.

Today ChatTest starts a LocalServer through ChatJobs.start() and keeps it in a field. A hand-written @After stops it if it is non-null. Every helper after that takes the server as its first argument: account, signIn, list, sendText. The test also calls RongCloudManager.getInstance().connect() itself, then polls RongIMClient's current connection status until it reads CONNECTED. FriendListTest, FriendPhotoTest and RemarkTest contain the same field, the same @After and the same connect-and-wait sequence almost word for word. The duplication is the problem. Any change to how the IM connects, or to how the server is torn down, has to be made in four or more places. The static waitFor, settle and texts helpers are tied to the chat package, so other job tests cannot borrow them cleanly.

My plan is a JUnit rule, Jobs, declared as a public final @Rule field. The rule owns the server it starts and stops it after the test. That removes every @After. Because the rule holds the server, its helpers stop taking one: jobs.accountId(phone), jobs.signInId(me), jobs.list(name), jobs.sendText(from, to, text), jobs.befriend, jobs.post. A single jobs.connectIm() wraps the RongCloudManager connect and the wait for CONNECTED, so the Rong imports leave the tests. The UI-only helpers move to a separate app.jobs.Screen: waitFor, settle, and a layOutTexts that is clearer about its side effect than texts. Keeping the server-side rule and the view-side utilities apart lets a test that needs only the screen helpers avoid the rule.

I chose a rule over a shared base class with @Before/@After because a rule composes. A test can keep its own runner and add other rules, and teardown still runs when the test body throws. I keep the server field in each test, filled from jobs.start(), in case a test still wants direct access. The rule must handle the case where start() never ran, the same way the old null check did.

The names accountId and signInId deserve care. They suggest the rule may also offer phone- or token-based variants, so I have to keep returning the same id string the old account returned. The assertions compare it against the "from" and "to" fields of stored chat messages. connectIm should block until the status reaches CONNECTED, exactly as the inlined loop did. Otherwise the reply sent with sendText could arrive before the client is listening.

This is mechanical but wide. ChatTest, FriendListTest, FriendPhotoTest and RemarkTest all change the same way: static import, rule field, helper calls. Other files that use ChatJobs probably need the same treatment, and ChatJobs itself either shrinks or goes away. That still needs a look across the test tree.

No new behaviour is being tested, so the existing tests are the check. ChatTest should still see exactly one stored message after the first send, with the right from and to. It should still see two items once the friend's reply arrives through the IM. A text to the nonexistent account "999999" should still show the failed-send indicator, and the stored list should then hold two entries. I also want back-to-back tests in one run to start clean, which confirms the rule actually stops each server.